The import channel group management screen has several rough edges. After groups reload, the edit icon can stay hidden even when there are groups to edit. The select-all button keeps saying "取消全选" when nothing is selected any more, or after the selection is reset. A failed delete shows nothing at all. Users should always see the right controls and get told when a delete fails.

In the load callback, the success branch assigns `groups` and calls `adapter?.setNewData`, but it never brings back `iv_edit`. The empty branch clears `groups` so that editing cannot start. If the icon got hidden there, or while editing, a later reload with data leaves it hidden. I'll show it through `ViewVisibilityUtils.show` when data arrives. I'll only do that when `editMode` is false, so the icon doesn't reappear in the middle of an edit session.

The selection-count handler already sets `btn_select_all` to "取消全选" when every group is selected. The zero-selected branch resets `btn_delete` to grey "删除" but leaves the select-all label alone, so it can go stale. The reset path has the same gap: it clears `selectedCount` and `selectedIds` but keeps whatever label select-all had. Both places need to set "全选". The delete request's `onFailure` is empty, so I'll add a `CommonToast` with "删除失败" to give the user a clear signal without changing any state.

Tests should cover three things. The edit icon must be visible after a non-empty load outside edit mode. The select-all label must read "全选" both after deselecting down to zero and after a reset. A failed delete must show the toast.